Saving an extended game fails whenever the game's attached articles, regions or releases are not plain ArrayLists. A game loaded from the local database carries ORMLite collections, so re-saving it throws a ClassCastException. Saving such a game should work no matter which List implementation the getters return, so that a cached game can be written back without crashing.

SaveExtendedGameCommand first writes the game row with daoGame.createOrUpdate. It then takes getAttachesList, getAttachedRegionsList and getAttachedReleasesList and raw-casts each one to ArrayList before iterating. The existing comment already admits that any other List type throws ClassCastException. A GameDto that came out of the database probably holds ORMLite foreign collections rather than ArrayLists, so saving it again crashes at the first cast.

Changing the getters or the DTO fields to guarantee ArrayList would touch more code and clash with how ORMLite fills them. The simpler fix is to build a new ArrayList from whatever List the getter returns. The copy holds the same element references, so setForeignGameDto on each article still mutates the real objects. The null and isEmpty guards stay as they are. SaveArticleCommand still receives an ArrayList<ArticleDto>, now a copy, so the code that calls it doesn't change. I also replace the comment with one explaining why the lists are copied. Copying has one side effect: iterating the snapshot means the DAO writes can't disturb the source collection while the loop runs.

A test should load an extended game from the database, save it again with SaveExtendedGameCommand, and check that this doesn't throw. It should also check that the articles, regions and releases are still stored afterwards.